Several HTTP response handlers check for success by comparing the status code against a bare 200 literal. This makes the intent less obvious and is inconsistent with the Apache HTTP library already in use. The success checks should read as a named "OK" status everywhere, with unchanged behaviour.

In MoreGameFragment, the request thread runs hclient.execute(hget) and then reads the entity content only when getStatusLine().getStatusCode() equals the literal 200. The same literal appears in the onSuccess callbacks in the pay activity. The codebase already imports org.apache.http types such as HttpResponse and HttpEntity, so the library's HttpStatus.SC_OK constant is the natural replacement. It is more readable than a literal and avoids adding a project-local constant that would duplicate it. This is part of a wider cleanup that also tidies naming and Toast durations elsewhere.

SC_OK is 200, so behaviour does not change. Other 2xx codes are still not treated as success, and I am deliberately not widening the condition here. The only other edit needed in this file is the HttpStatus import. There is no logic to test. I only need to confirm that the file compiles and that a 200 response is still parsed as before.